Saving a solved tour to the network writes its nodes from the Order array. When Order is not fully filled, saving fails or writes the wrong tour. Saving should record the tour actually held in TspNodes, so the saved result matches the solution reported.

Right now SaveResultsToNetwork builds the string from TspLength and then appends ",N" plus GetIndex() for each Order[i], from 0 to NodeCount - 1. The comment at allocation warns that every slot of Order starts null and that a solver must fill all NodeCount slots first. That makes saving depend on a solver having populated Order. Probably some solver keeps its tour in TspNodes and leaves Order partly null, so saving throws or writes something stale. I'd rather read TspNodes, which holds the actual tour, than require every solver to also keep Order in sync.

So I walk TspNodes with a NodeListIter, from GetFirstNode until GetNextNode returns null, and append each node's index. The output format stays "length,Nx,..." and an empty list gives just the length. The allocation comment should then name only Evaluate as a reader of Order. A test should save a solved tour and check that the string matches the node order in TspNodes. I still need to check that every solver fills TspNodes in tour order.